The settings test reaches the download-quality page and flips the quality option, but it never checks how the page is laid out. A broken layout could push the section title or the "ask every time" switch outside the card and still pass. The test should catch that.

Right now the test opens manage-quality, waits a second, and asserts that the page is a DownloadQualityFragment. Then it may turn the "ask every time" switch off, picks the best option and goes back. Nothing here checks where the views sit on screen, so a regression in the card layout, with the title or the switch escaping the card's border, would slip through. I want a geometric check right after the page type is confirmed.

LearningJobTest.onScreen already converts a view to its on-screen rect, and the learning-records test uses it the same way, so I reuse it rather than write a new helper. I take the rect of card_layout and assert two things. First, the top of sectionTitle is strictly below the card's top. Second, the right edge of id_switch_btn is strictly left of the card's right edge. Strict inequalities are the point: a view flush against the border probably means the padding has been lost. I keep the check light. It confirms containment only on those two edges and does not pin exact offsets, which would break on other screen densities.